The make-specific network scanners each build NwsSupportSystem records using named arguments that disagree from one make to the next. The Volkswagen scanner's argument names do not line up with the names Honda and Toyota now use. It should construct the record with that shared set of parameter names, so that every make fills in the same fields and the project compiles against one constructor shape.

In the Volkswagen scan loop, the code that records a matched system builds NwsSupportSystem with names like systemName, subsysName, subsysEnum, matchedProfile, matchedSystem, ecuIdRaw, ecuInfoDisp and profilesForDtc. The Honda and Toyota scanners now use system, systemEnum, subsystem, subSystemEnum, profile, systemSpec, ecuInfoRaw, ecuInfoSup, ecuInfoDisplay and profileList. The constructor probably exposes only those names now, so the Volkswagen call no longer matches it. The fix is to rename only the arguments. The values stay exactly as they are: the English names with their "N/A" fallback, the enums, matchingProfile, curSystem, the raw and display ECU info, linkQueryEcuInfoSup defaulting to an empty map, and profiles. Renaming the call fits better than adding an alias constructor, since the other makes already use the shared names.

Parameter order does not matter for named arguments, but each value has to land on the field it was meant for. Above all, curSystem goes to systemSpec and profiles goes to profileList. Any other make's scanner that builds this record still needs a look. A test should scan a Volkswagen system and check that the stored record carries the right names, enums, profile and ECU info.